Many Kotlin files import the `hide` and `show` view extensions from `vn.briveren.ONEHome.utils.extension` without using them. This clutters import blocks and trips unused-import warnings. These stale imports should be cleared across the codebase so each file lists only what it uses.

This camera-related file imports `hide` and `show` alongside `collectFlowOnView`, `isTuyaCamera`, `listenForResult` and `trackClick`. I believe the body no longer calls `hide` or `show`, probably because visibility is now set some other way. The same leftovers turn up in collectors, adapters, fragments, activities and custom views, such as `HumidityCollector`, `MeshDevicesAdapter` and `CustomTooltipView`. So I am treating this as one sweep rather than a fix to a single file.

In each file I drop only the `hide` and `show` imports and leave the other extension imports alone, since those are probably still used. I could suppress the warning instead, but that would hide real dead imports later. The risk is a file that does still call `show` or `hide`, for example from a lambda or binding code. That file would fail to compile, so I need a full build to catch it. Behaviour should not change, and a successful build plus a clean lint run is the check that matters.